When the app process is killed while the media picker is open in the background, the photos the user already picked are gone when they come back. They have to pick them again. The picks should survive process death, so that the picker returns the same photos when the user taps done.

Today onCreate creates the SelectMediaViewModel. It seeds it from the "selected_media_photo_list" intent extra only when savedInstanceState is null. A view model survives a configuration change but not process death. After process death the activity is recreated with a saved-state bundle and a fresh view model, so nothing seeds it. The intent extra is skipped on that path, and the picks made during the session would not be in it anyway. I'll override onSaveInstanceState and put the current selectedPhotos into the bundle as a Serializable ArrayList under a private key constant. In the else branch of onCreate I'll read that key back and pass it to setPreselected. Photo already travels as Serializable in the intent, so this matches the existing path. A SavedStateHandle in the view model might be cleaner, but it means changing how the view model is built.

The test should pick a photo, save state, destroy the activity, and rebuild it from that bundle. It should then check that the photo is still selected and that onDoneClicked returns exactly that photo's imageUri.